The live TV member fragments set the base fragment's load-on-resume flag in different ways, one through setLoadDataFirstTime and another through loadDataFirstTime. LiveTVMemberAdapter's constructor parameter names (onPressItem, isVModAction, aliasUserUid) are also unclear. The wanted outcome is one consistent naming for the flag and for the adapter's callbacks and options across the fragments that use them, so call sites read clearly and stay in step.

In onResume, MemberModTVLiveModFragment calls setLoadDataFirstTime(true) before super.onResume(), so the base resume logic sees the flag on every resume. The sibling MemberTVLiveModFragment assigns loadDataFirstTime directly. The base class is also changing, so that both fragments will assign an isLoadDataFirstTime property. I keep the assignment before super.onResume() so the behaviour does not change. The existing comment still describes it correctly.

The adapter's parameters are also being renamed: onPressItem becomes onItemSelected, onPressRemoveMember becomes onRemoveMember, onPressRemoveMod becomes onRemoveModMember, isVModAction becomes isManagerView, and aliasUserUid becomes currentUid. The call site uses named arguments, so each name has to match the new signature exactly. The lambdas and values stay the same: showMemberInfo, confirmRemoveMember, confirmRemoveMod, isMod = true, and the viewModel's userUid. Every other place that builds LiveTVMemberAdapter or sets the flag probably needs the same update, and I need to check for them. A test should confirm that the flag is true when the base resume runs and that each callback still goes to the right handler.